The feed item's type code lives in a field called a reply count, so every place that classifies, renders, caches or de-duplicates feeds reads as if it were checking reply counts. This misleads readers and invites bugs. The field and its accessors should be named for what they actually hold, a feed type code.

In the profile content fragment, status items get the fixed view type 9002 written through setReplyCount. Later, an item only reaches the seenKeys de-duplication check when getReplyCount is non-zero. Elsewhere, NewsfeedEventWrapper switches on the same value to pick an event class. PageAdapter and NewsfeedEvent test it against codes such as 2013, 701 and 9005. Both DAOs store it in a column named "type". So the value is a type code, and only the name says otherwise.

I am renaming the field, getter and setter in NewsfeedItem to type, getType and setType rather than adding a separate accessor pair. Keeping both would leave two names for one value. Every caller has to move with it: this fragment, the wrapper, PageFragment, NewsfeedContentFragment, SectionListAdapter, both DAOs, NewsfeedEvent and PageAdapter, including its comment. Some Javadoc in NewsfeedEvent still says "reply-count codes" and probably needs a look. Behaviour must not change, so a test should pin down that a parsed status item reports type 9002 and that the known-type filtering stays the same.